When a cashier types a payment adjustment note that contains an ampersand or spaces (for example "熟客 & 抹零"), the paid order's detail dialog should show the note exactly as typed. Otherwise staff lose the reason they recorded for the adjusted amount.

The payment flow test enters an adjusted amount of "30.5" with the note "熟客抹零" and confirms the cash payment. It then opens the paid order's status dialog and checks that lblContent contains "调整金额：￥30.5（熟客抹零）". That note is plain CJK text with no spaces or reserved characters. So the test cannot catch the note being truncated or mangled on its way from adjustnote to the dialog. I suspect the note passes through some form of encoding, such as a query-style string or markup in the dialog text, where "&" or a space would be split or read as syntax. I still need to trace that path in the production code and escape or encode the note properly there.

Stripping or rejecting such characters at input would be simpler, but it throws away what the user wrote, so I'll keep the text verbatim. In the test I'll change the typed note to "熟客 & 抹零", which covers both a space and an ampersand. I'll then assert that the dialog content contains "调整金额：￥30.5（熟客 & 抹零）" exactly, alongside the existing checks for the payment method and the "实收金额：￥30.5" line. Other reserved characters such as "=" or "<" probably deserve a look too.